When records are loaded from Firestore and saved into the local Realm, they are uploaded straight back to Firestore as if they were local edits. This causes needless writes and can overwrite remote data. A load from Firestore should never echo its own records back. Uploads should still resume afterwards, so that real local changes keep syncing, including when the load saves nothing or fails.

Today `loadAllFromFirestore` pauses uploads with `unsubscribeRealm()`. After `successFromFirestoreLoading` writes `objectsToSave` in `executeTransaction`, uploads resume right away, probably through a `subscribeRealm()` call further down that method. The trouble is that Realm delivers change notifications to `realmListener` later, not inside the transaction. By the time the listener runs, `shouldUpdateFirestore` is already true again, so `updateInFirestore` pushes the freshly loaded records back. Moving the resume call or adding a delay would only race the notification.

I would rather let the listener itself decide when to resume. When there is something to save, I set a `resumeAfterNextChange` flag before the transaction. I then return early, so the immediate resume is skipped. When the listener next fires with uploads paused and the flag set, it clears the flag and calls `subscribeRealm()`. For this to work the listener must still be registered while paused, which suggests `unsubscribeRealm()` only flips `shouldUpdateFirestore`; that is worth confirming. The load chain runs on the io scheduler while the listener runs on the Realm thread, so both `shouldUpdateFirestore` and the new flag should be `@Volatile`. The empty-save and error paths keep resuming at once, as before.

One edge case needs a look: if `copyToRealmOrUpdate` produces no notification, for example when the data is unchanged, uploads could stay paused. A test should check that loading records causes no upload of them, that a later local edit does upload, and that an empty load resumes uploads.